The wedding card adapters and their helpers use unclear or misleading local and parameter names, such as a plural `listeners` for a single listener and one-letter constructor arguments. I want these names cleaned up to describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `WeddingItemAdapter`, the `ItemViewHolder` constructor takes one `ItemClickListener` but calls it `listeners` and stores it in the `listener` field. The plural suggests a collection, which it is not. I'll rename the parameter to `listener` and assign it with `this.listener = listener`. The `this.` qualifier is then required, because the parameter shadows the field, and it is already written that way. Nothing else in the constructor changes: the view lookups, the loading view and the click registration stay as they are.

This is a rename sweep across the wedding code, so I'll apply the same rule in the related files. `WeddingPreviewAdapter` has the same `listeners` issue, plus `savedDraft` and `arrayLists`. `ItemImageCallback` uses one-letter constructor arguments. `WeddingMockupAdapter` has `dataObjectHolder`, and `WeddingMainFragment` has `base` and `sharedLabels`. I'll check each rename for shadowing so that every field assignment keeps its `this.` prefix. No logic changes, so no new test is needed. The existing behaviour should still compile and run the same: a click on an item still reaches the listener that was passed in.